The coach voice plugin mishandles audio focus and leaves delayed work running. When one cue is spoken shortly after another, the first utterance can finish and give focus back during the 200 ms beep gap. The next sentence then plays without focus, so music is not ducked. Calling stop() drops queued text, but a speak already waiting out its beep still fires afterwards. Destroying the plugin can also let a posted speak or rebuild create a new engine that nobody shuts down. Each cue should hold focus while it plays, stop should really silence the coach, and teardown should leave nothing behind.

Right now the UtteranceProgressListener calls abandonFocus() straight from onDone and onError. Those run on the engine's own thread. Focus is taken on the main thread, so holdingFocus is read and written from two threads. The speak path plays a beep and then posts the real tts.speak() with postDelayed, 200 ms later. It has no requestFocus() of its own. If a previous utterance's onDone arrives inside that window, it abandons focus, and the new speech plays unducked.

I'll post the listener's abandonFocus() calls through main, so all focus bookkeeping happens on the main thread. Inside the delayed runnable I'll call requestFocus() again just before tts.speak(). That way speech always starts with focus, whatever happened during the gap. The other route would be to count utterances or compare ids before abandoning. That is more state, and asking again at the moment of speaking is simpler. It probably relies on requestFocus() doing nothing harmful when holdingFocus is already true, which I should check.

For stop(), the runnable needs a name I can cancel. I'll keep it in a field, speakTask, assigned inline in the postDelayed call, and have stop() remove it. If nothing has been posted yet, removeCallbacks with a null field should be a no-op, but that is worth a quick look. handleOnDestroy() gets removeCallbacksAndMessages(null) before shutting down tts. That way neither a pending speak nor a posted rebuild can bring up a new engine after teardown. An edge case remains: an abandonFocus() already posted from onDone can still run after stop() has abandoned focus. That should be harmless if abandonFocus() checks holdingFocus.

The sibling CoachTts class has the same problem and gets the same treatment: main-thread abandon, requestFocus() before speak, and clearing callbacks in shutdown(). Tests are awkward without a real engine. A Robolectric-style test could check three things. First, stop() inside the 200 ms window means speak is never called. Second, destroy clears the pending looper messages. Third, focus is requested again when the delayed speak runs after an onDone.